The finance UI tests cannot yet drive the debt-order chooser reached from a customer's receive order. That screen filters its list by month through a popup menu in the top bar (本月, 上月, 全部). The test base has no way to pick an entry from such a QMUI popup, so the month filter goes untested. I want tests to be able to select a popup item by its visible text on the current page. That way a receivables test can check choosing debts, the selected-amount label, month filtering and opening an order. The test should fail clearly when the item is missing.

The test base already has helpers for QMUI list screens. `rows` collects "title|detail" strings. `row` scrolls a RecyclerView to a position and returns the `QMUICommonListItemView` inside the row's holder view, using a private recursive `findItem`. That finder only recognises `QMUICommonListItemView`. Nothing in the base can reach a popup window. The chooser page keeps its month-filter popup in a fragment field (`sideMoreButtonPopup` is the name the new receivable test uses). Its list lives in a `PopupWindow` that is not part of the activity's view tree, so `view(id)` lookups will not find it.

To reach it, I read the named field off `activity.getCurrentFragment()` by reflection, since it is private. Then I read QMUI's `mWindow` field from `QMUIBasePopup` to get the `PopupWindow` and search its content view for a `ListView`. Going through reflection ties the test to QMUI's internal field name. If a library upgrade renames it, `getDeclaredField` throws, and that is an acceptable, loud failure for test code. Another option is to look the popup up through window-manager views, but that is fragile and harder to match to a page. Taking the field name as a parameter keeps the helper usable for other pages that hold popups the same way.

Rather than write a second tree walker for `ListView`, I generalise `findItem` into a protected generic `findView(View, Class<T>)`. It uses `type.isInstance`/`type.cast` and returns the first match, or null. `row` then calls it with `QMUICommonListItemView.class`. I also import `ViewGroup` instead of spelling out `android.view.ViewGroup`. The helper compares `text` with `getAdapter().getItem(position)` through `equals`, which probably assumes the popup adapter holds plain strings. That still needs checking against the chooser's adapter. On a match I call `performItemClick(null, position, position)`, which fires the list's item listener without needing an on-screen child view. Then I `idle()` and return. With no match it throws `AssertionError("no popup item " + text)`, so a missing label is named in the failure.

The receivable test is the consumer. It seeds audited orders for last month and this month and opens the chooser for 东湖便利店. It checks the selected-total text as rows are toggled and select-all is tapped. It then picks 本月, 上月 and 全部 in turn, expecting the list to narrow to XS2 and then XS1, and to return to both. Finally, tapping a row's title opens `SalesOrderListItemFragment`.